ImportPermissionCallback no longer compiles. It still points at ScanFragment, its title field and Analytics.logScreen, but the app-list screen is now AppListFragment, which holds operationTitle, and the screen-logging call has been renamed. The callback should build and behave as it did before.

Today the callback stores a ScanFragment. In onConfirm it checks whether the fragment's title equals the string resource 2131886695. If it does, it logs the screen through Analytics.logScreen. Otherwise it casts the host to AppCompatActivity and launches an activity for a result under request code 555. The project is moving names around. The fragment that builds the permission flow is AppListFragment, which exposes operationTitle rather than title. MainFragment and PermissionCallback now call Analytics.onPageChanged instead of logScreen. So this class refers to a type, a field and a method that are probably gone. Its job itself is fine.

I'll retype the field, the constructor and the local to AppListFragment, read operationTitle, and call onPageChanged. The branch logic, the resource id and the else path stay as they are. Making it an inner class would be a larger move than needed. I should still check that AppListFragment constructs this callback and that operationTitle is always set before confirm, since a null would throw on equals. A test should pin both branches: a matching title logs the page change, and any other title starts the activity for result.